When the time fragment's view is recreated, for example after returning from the back stack, the clock can show blank digit switchers. A digit is drawn only when it differs from the one remembered from the old view. Every new view should show the full current time right away.

The fields chr0At, chr1At, chrmAt and chrnAt remember the last drawn hour and minute digits. They start as '\0', so the first getDate draws every digit, and after that a switcher gets a new image only when its digit changes. The trouble is that the fields belong to the Fragment while the ImageSwitchers belong to the view. When onCreateView runs again on the same Fragment instance, the new switchers are empty but the fields still hold the old digits. getDate then skips any digit that has not changed, so those switchers stay blank until that digit next changes.

My fix is to set all four fields back to '\0' in view setup, right after the switcher factories are set. That makes the first getDate on every view draw every digit again. I also need to update the comment on the fields to match. A test should recreate the view within the same minute and check that all four switchers show an image.